In the networks list, each row's avatar loads from the network's logo URL through an unclear helper call, so it does not match the icon used elsewhere. Tapping a row relies on an unclearly named position call. Rows should show the network's icon, and a tap should report the network in that row.

Right now `bind` passes `getLogoUrl()` to `f.d.a.b.d_2.g().c(...)`, and `onClick` looks up `networks.get(l())`. Neither name says what it does. I want the avatar to load through Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` using `getIconUrl()`. The memberships adapter, map details view and drawer controller are moving to the same loader, and the memberships list is also switching to `getIconUrl()`. For the click, `getAdapterPosition()` states plainly which row was tapped, and it matches what the memberships holder is moving to.

The null guard in `bind` stays, so a null entry still leaves earlier content in the row. The early return when `listener` is null also stays. `getAdapterPosition()` can report no position while layout is pending, and that path still needs a look. A test should check two things. Binding a network must hand its icon URL to the loader. Clicking the holder at position n must call `onNetworkClicked` with `networks.get(n)`.